File preview and download links are built from a server address written out by hand in each file, team-file, browse-history, meeting and contract screen. Moving the file server means editing every screen, and any missed one breaks. All of them should use the app's configured download address.

In MyFileActivity, the preview click and the download click each build a URL by joining a hard-coded literal host prefix to fileBean.url. The preview URL goes to IntentHelper.toOnlinePreviewActivity and the download URL goes as the "url" extra to FileDownloadActivity. The same literal appears in the team-file, browse-history, search, meeting-summary, contract and submission screens. So the host lives in many places and can drift from the network layer's setting. ApiService already exposes DOWLOAD_URL (the spelling is unclear, but it is the existing name), so I point every call site at that constant instead of adding a new helper.

I reference it by its fully qualified name, which means no import has to be added to each file. I still need to check that DOWLOAD_URL ends with a slash and the same "file/" path segment, because fileBean.url is appended straight onto it. A test should confirm that preview and download produce the same URL as before for a sample relative url. Other files still need a search for any remaining copies of the literal.